The market opt-in presenter can load an opt-in section from the assets folder and turn it into header and subheader text, but only when it is given an Activity. The registration opt-in state needs the same texts, and it has no Activity to hand over, only a context. It should be able to load the section for the device language and build the header and subheader text exactly as the market opt-in screen does. This avoids a second copy of the section-loading and text-building logic.

Today `loadOptInSection`, `getHeaderText` and `getSubheaderText` in `MarketOptInDetailPresenter` all take an `Activity`. None of them use anything specific to an Activity. The loader calls `getApplicationContext()` to build a `FileUtility` and read the JSON from the assets folder. The text methods pass the activity to `MeldaNiaInfraUtil.getStringResourceByName` to resolve resource names. A plain `Context` would do for all of this, so the parameter type is the only thing keeping the registration flow out.

I'll widen these three parameters to `Context` instead of adding context overloads next to the Activity ones or copying the logic into the registration code. Both of those would leave two paths that could drift apart. Activity is a Context, so existing callers still compile unchanged. That includes the wrapper that calls `loadOptInSection(fileName, activity)`, and that wrapper can keep its Activity signature. The null guard becomes a context check and still returns null. I'll update the doc comment so it says "context" and explains why any context is accepted.

I need to add the `Context` import and keep the `Activity` import if the wrapper still uses it. I should confirm that `getStringResourceByName` accepts a `Context`. Note that `getHeaderText` and `getSubheaderText` still dereference the section, so callers must null-check the result of the load first.

A test should pin down three things. Loading with an application context yields the same section as loading with an activity. A null context returns null. A subheader with offers still lists one offer per line, and the text is formatted with the offer's arg only when that arg is non-empty.